When no custom server domain is configured, the two gateway URL builders in PayCommonUtils return only the base gateway address for the test and production environments and drop the request path. Calls that depend on the default domains therefore reach the wrong endpoint. Both builders should include the path in every environment branch, just as the custom-domain branch already does.

Both URL builders pick between three branches. If CashierManager.instance.serverDomainStr is non-empty, they build the URL from that domain plus "/gateway-u" and then path. Otherwise they pick a hardcoded test or production host based on CashierManager.instance.environment, and those two literals end at "/gateway-u" with no path. So every default-domain request goes to the bare gateway. Later code appends tp_log_id in the first builder, and in the second it probably rewrites the URL through TTCJPaySettingsManager's server domain. Neither step restores the missing segment. The fix is to interpolate path into the two fallback strings so all three branches agree.

In the first builder, path may be nullable, so I'll use path ?: "" in the fallbacks. That way a null path yields the bare gateway instead of the text "null". The custom-domain branch already interpolates $path directly, and I'll leave it as it is. In the second builder I'll follow the existing branch and use $path, on the assumption that its type is non-null there. Tests should pin down, for environment 0 and for the other environment with an empty serverDomainStr, that the returned URL ends in the path, before any tp_log_id query, and that a null path in the first builder leaves the base gateway unchanged.